The binding class for the cell_edit_move_proposition layout keeps its root LinearLayout in a private field, so callers can reach it only through getRoot(). Callers need the root exposed as a public, non-null field named root, alongside the other view fields, while getRoot() keeps returning the same LinearLayout.

Today CellEditMovePropositionBinding holds its LinearLayout in a private final field called rootView. The constructor assigns it from its rootView parameter, and getRoot() returns it. Every child view (letterLabel, moveImage, pointsText and the rest) is already a public final field, so the root is the one view that behaves differently. I make the root a public final field named root. The constructor parameter can stay named rootView and simply assign this.root. getRoot() then returns root, so its return type and its @Override contract against ViewBinding stay as they are. The EditGameTabsBinding class gets the same treatment for its CoordinatorLayout.

Renaming the field changes no behaviour. Anything that already calls getRoot() sees the same object. Code that should now use the field directly probably needs a look across the project. The rest of this class, including inflate and bind, still needs a check, in case it refers to the old field name anywhere. A test should inflate or bind the layout and assert that binding.root is the very same instance that getRoot() returns. It should also assert that this instance is the LinearLayout passed to the constructor.